The sprite class Font2 has method names that read unevenly next to each other and next to the rest of the engine: resetAnim, drawAnimated, buildImagesFrom, getFrameWidth and drawParts. New screen code (a fixed-place animation and a story-scene figure layer) is being written against shorter, plainer names: reset, drawCentered, mergeFrames, frameWidth and draw. Those names should exist on Font2 and every caller across the project should use them, so the sprite API is consistent. Behaviour must stay exactly as it is. This is a rename, not a change in how frames are drawn, merged or measured.

Font2 currently exposes resetAnim, which always restarts a sequence (unlike resetState) by writing the index into animState. It also exposes drawAnimated, which draws the current frame through drawFrameRecord and reports whether the sequence has ended. drawFrameRecord XORs the record's flip bits into bankId and then calls drawParts. drawParts draws parts in record order and calls itself again when bankId has bit 4 (value 16) set, so that poseId is treated as a compound frame. buildImagesFrom and getFrameWidth round out the set. None of these names is wrong, but they use three naming styles, and the new Animation and SpriteLayer classes call drawCentered and draw.

I rename them in place rather than adding forwarding aliases. Aliases would leave two names for each operation, and the old ones would keep showing up in new code. The rename has to cover the internal call sites as well as the declarations: the call in drawFrameRecord and the recursive compound-frame call inside drawParts must both become draw. If either is missed, the code will not compile. Before I settle on short names like draw and reset, I need to check that Font2 has no existing method with the same parameter types. A clash would either fail to compile or quietly pick the wrong overload. Every outside caller also still needs a look and an update, probably including GameCore and MapScreen, since those hold many Font2 fields.

The method bodies stay untouched, so reset still restarts even when the sequence is already active. drawCentered keeps its loop flag and its end-of-sequence return value, and draw keeps its XOR of the centre and part flips in the recursive case. A test on the headless emulator should paint an Animation and a SpriteLayer into an Image without throwing. It should also confirm that, after reset, the sequence really does start over even when it is already active.